The device-list dialog, which shows nearby gimbals and closes once one connects, does not work against the AndroidX fragment library the app builds with. Its lifecycle overrides and helper calls use short names that match nothing in DialogFragment, so the class probably fails to compile. Even if it did, its window setup, event-bus registration and dismiss-on-connect would never run. The subscriber annotation also comes from a package that EventBus may not honour. The dialog should be a normal DialogFragment again: bottom-pinned, full width, non-cancelable, closed by the exit button or a connection event.

Right now DeviceListDialog extends DialogFragment but marks methods named P0, b2, s0 and x0 with @Override. It also calls S1(), n(), t(), Q1() and Y1(false), and the fragment manager chain l().k(this).f(). These names are unclear and none of them belongs to the AndroidX DialogFragment, Fragment or FragmentManager API. The annotations therefore probably break the build. Without them, the methods would be plain methods nobody calls. The intent is still readable from the bodies and comments. In onStart the dialog makes the window background transparent, sizes it to the real display width with wrap-content height and bottom gravity, and pins it to the bottom edge. In show it removes this same instance from the fragment manager and then shows, printing and swallowing any exception. In onCreate and onDestroy it registers with and unregisters from the event bus as a balanced pair. The exit button dismisses, and so does a BLE_DEVICE_CONNECTED event.

The fix is to map each unclear name to the framework method its body clearly performs. P0 becomes onStart, with requireDialog().getWindow() for the window and requireActivity() for the window manager. b2 becomes show(FragmentManager, String), and the transaction becomes beginTransaction().remove(this).commit(). s0 and x0 become onCreate and onDestroy, and I update the comment that pairs the register and unregister calls. Q1 becomes dismiss(), Y1 becomes setCancelable, and t() becomes getContext() for the adapter. I could instead add thin aliases with the short names in a base class, but that keeps lifecycle hooks that the framework never invokes. Renaming to the real overrides is the only version where the system actually drives the dialog.

The event annotation matters as much as the renames. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from an events package. I am switching Subscribe to org.greenrobot.eventbus.Subscribe so the handler is found. I still need to check that EventBusManager.getDefault() really returns a greenrobot EventBus. If it does not, the annotation and the bus will disagree. The handler name onEvent3BackgroundThread suggests it runs off the main thread. Calling dismiss() from there needs a look at the thread mode on its annotation, since dismissing a fragment off the main thread is likely to misbehave.

There are a few edge cases. getContext() can be null in theory, but onCreateView runs while the fragment is attached, so it should be fine. requireDialog() in onStart is valid because a shown DialogFragment has its dialog by then. The remove-then-show sequence in show still swallows exceptions, so a state-loss failure is only logged. Other screens probably call show and dismiss on this dialog, for example the device fragment. I need to check that those callers use the standard names too.

A test should open the dialog from a FragmentActivity and check four things. The window should be at the bottom, as wide as the display, and non-cancelable. The exit button should close it. Posting BLE_DEVICE_CONNECTED on the bus should dismiss it. After destruction the dialog should be unregistered, so a second event causes no error.